When the confirmation PIN does not match the chosen one, the PIN test only checks that the error view becomes visible. It should also check the message the user actually reads, so a wrong or empty mismatch message is caught.

The test starts SetupPinActivity, chooses "417293", then types "417239" into grabPinView on the ConfirmPinFragment. It asserts that the error view is VISIBLE, that the PIN field is cleared, and that no POST to the pin credentials endpoint was made. The error view is looked up by the raw id 2131756098 and typed as a plain View, so only its visibility can be checked. A visible view with the wrong text, or with no text, would still pass.

I'll cast the lookup to TextView and add an assertion that getText().toString() equals "The PINs do not match. Please enter it again." right after the visibility check. The existing checks stay as they are. The raw numeric id is unclear, but I'll keep it rather than rework the lookup, since the goal is only to pin down the text. The cast assumes the view really is a TextView, so I should confirm that in the layout. The expected string also probably has to match the app's resource text exactly.